The passenger picker works only for the ship booking form. It reads and stores its counts under one shared set of preference keys, and on save it always returns to the ship form. The plane booking form needs the same picker. That picker has to keep its own men, women, child, baby and family values, so booking a plane does not overwrite or inherit the ship passengers. On save it has to return to the plane form. The ship flow must behave exactly as it does today.

Today SelectPassengerDetailsActivity loads its counts from the "TIKET24JAM_PREFS" preferences. The keys are fixed: "manPassengerCount", "womanPassengerCount", "childPassengerCount", "babyPassengerCount" and "passengerIsFamily". The defaults are one man and zero for the rest, so there is always at least one adult. On savePassengerDetails the activity builds an Intent aimed directly at ShipMainFormActivity and puts the counts in extras. Both the key names and the target are hard-coded, so a plane form cannot reuse the screen without the two flows sharing state and ending up on the wrong form.

I don't want to copy the whole activity for planes. I also don't want to pass a mode flag in the launching intent and branch on it inside onCreate and onClick. Instead I'll add two overridable hooks. keySuffix() returns an empty string by default, and every preference key gets that suffix appended. form() returns ShipMainFormActivity.class by default and becomes the save intent's target. Because the defaults give the exact current key names and target, ship behaviour and any already-stored ship values stay as they are. A plane subclass then only overrides the two hooks and keeps all the counting and validation logic, including the adult_error and baby_error handling.

Other things have to change too. The plane subclass needs writing and registering in the manifest. Whatever code writes these preferences, probably the receiving forms, needs to use the same suffixed keys, or the plane picker will always reopen with the defaults. The plane form has to launch the subclass, not the base activity. A test should check three things. With the default suffix the ship picker reads the unsuffixed keys and returns to the ship form. The plane picker reads only its suffixed keys and returns to the plane form. Values saved for one flow do not show up in the other.